The gold snackbar's view holder no longer matches the APIs it depends on. The click payload it sends and the text-styling helper it calls have both moved on, and the placeholder substitution in the title passes a non-string value. It needs to build and behave correctly again: clicks should report where they came from and the save amount, and the title should show that amount in place of "@@".

Right now `GoldSnackBarViewHolder` builds `GoldActionData` with `elementPosition` and `savePrice = savePrice.toDouble0()`. It styles the title through `ZTextData.plain(..., textColorAttr = ...)`. It then swaps the "@@" placeholder using `replace("@@", savePrice.toDouble0())`. That replace call hands a numeric value to a string replace, which probably doesn't compile. The action model now takes `source` and `replaceWithText`, and the text factory is `ZTextData.create` with `colorAttr`. `GoldFabViewHolder` and `CartGoldPlanAdapter` are moving to the same names, so I'll match them rather than add adapters or keep the old names around.

For the click payload I pass `position` as `source` and the raw `savePrice` as `replaceWithText`, with no conversion. The receiver gets the amount as text, which is probably what it substitutes elsewhere. For the title I keep `toDouble0()` and add `.toString()` so the replace gets a string. The resulting text depends on how `toDouble0` and `Double.toString` format the value, so a test should pin down the exact title produced for a typical `savePrice` and for an empty or unparsable one. It should also check that the click listener receives the unconverted `savePrice` and the correct `source`. Any other callers of `GoldActionData` still need a look.